When the user has no registered facial photo, the face registration screen calls the navigation to face configuration straight from composition. That fires again on every recomposition, so navigation can repeat. It should navigate once, while the placeholder image still shows.

Inside ShowFaceRegistration, the composable reads customRepository.getPersonalData().urlFacialRecognition. When that is null, the elvis `run` block calls onNavConfigFace() inline and then yields R.drawable.nofoto as the Coil model for AsyncImage. Because the call runs in the composable body, every recomposition triggers navigation again. It can also start navigating while composition is still going, and that side effect is not tied to the composition's lifecycle.

The fix is to wrap the call in LaunchedEffect keyed on Unit. It then runs once when this branch enters composition and does not run again on recomposition. The placeholder path stays the same. A key on the URL is not needed because the block only exists in the null branch. If the photo appears later and the branch leaves composition, the effect goes away, which is the behavior we want. The LaunchedEffect import must be added. A test should check that onNavConfigFace is called exactly once even after forced recompositions, and never when a URL is present.